Swiping a bookmark away in the bookmarks list sometimes removes the wrong row. The delete request runs in the background, and if the list changes before it answers, for example after two quick swipes or a reload, the screen drops whatever bookmark now sits at the old spot. The bookmark that was actually deleted stays visible, and another post loses its bookmarked mark. The row that disappears should always be the bookmark that was deleted. A failed delete should still leave the list untouched. The screen also needs a way to retry loading bookmarks after a failed load.

Right now onBookmarkSwiped hands swipePosition to viewModel.deleteBookmark along with the bookmark id. The view model's callback passes that position back unchanged. On success, onBookmarkDeleted looks up viewModel.getBookmarkId(position), removes that id from the data and calls adapter.notifyItemRemoved(position). The position is only valid at the moment of the swipe. If an earlier delete finishes first, or the list is reloaded, the index can point at a different bookmark. Then removeBookmark drops that bookmark, clears its post's bookmarked flag through AppStrings.setPostBookmarked, and the adapter animates the wrong row away.

The id, not the index, is the thing that stays stable, so I'll carry bookmarkId through the request instead. That means deleteBookmark loses its pos parameter, and both applyResult and notifyChanged pass bookmarkId to the listener. The BookmarkCallback signature changes to onBookmarkDeleted(long bookmarkId, ...). The fragment still needs a row index for notifyItemRemoved, and the place that knows the current index is removeBookmark itself. So removeBookmark returns the position it removed from, or -1 when the id isn't in the list, in place of a boolean. For that it needs an indexed loop rather than for-each. It still returns straight after list.remove(i), so the loop never steps past the change. Looking up the position in the fragment first and then removing would mean walking the list twice for no gain. The success check stays as it is: only a successful response touches the data and the empty-state visibility.

Separately, I'll add a retry for a failed load. It shows the loading status message and calls viewModel.loadBookmarks(). It is marked @CallbackKeep, probably so it can be reached as a callback. A test should swipe two rows, let the second response arrive after the first, and check that exactly those two bookmarks are gone. It should also check that a failed delete changes nothing.